On stage 3 the power-ups do not behave as designed. A shielded customer still loses its last heart on a failed wish. An item dropped on a customer, with the fourth helper at level 1, never makes the mark take effect, so its patience is not slowed. The picker's icons and costs do not follow the slots that are actually active. The unit-event sound always plays the same single table entry. Each power-up should do what its description says, so that picking one has a visible, correct effect.

Each of these faults comes from a field that is written in one place and read in another under a different name. In `setMotion`, a negative step is kept from dropping `health2` below 1 only when `active` is set. The power-up that shields a customer probably sets `shielded`, and I need to check whether anything ever sets `active` at all. The end-of-entry block at `moveCount == 32` turns a `dead` unit into `done`, but an item dropped on a customer marks it through `marked`, so the mark is never consumed. The fix is to read `shielded` in `setMotion` and `marked` in that block, clearing `marked` afterwards. Then `active` has no purpose left and can go.

The picker has the same kind of mismatch. The cost loop for barracks slot 2 and the `drawSlotIcons` call both read `Unit.hotspots`. Meanwhile GameCanvas fills `Unit.routes` from `collectActiveSlots(false)` when the stage is set up. I will point both readers at `routes` so that prices and icons match the slots that are really active. The reset paths clear `pickerShown`, both in the unit code where `boundsRight <= 0` and in GameCanvas. The flag that probably controls the one-time setup behind "power-up 1 gives one heart more, once" is `hotspotsInit`. Both resets should clear that flag, and `pickerShown` goes away. I could instead keep the old names and assign them in parallel, but then two flags would track one state and drift apart again.

Action 17 plays `EventTable.entries[eventIndex]`, and nothing seems to advance `eventIndex`. The sound should follow `freezeCount`, which counts 0 to 4 items out. The table has only one entry, so switching the index without growing the table would throw once `freezeCount` passes 0. I will extend it to five entries (all 46 for now) and fix its doc comment. The `eventIndex` field can then be removed. I should confirm that `freezeCount` never goes past 4.

In GameCanvas, the cutscene path that dispatches 3 to `headNode.next` sets `target.blocked`. It should probably set `pendingSkip`, so I will change that too. A test on the saved stage 3 should fix a few things down. With only power-up 1 owned and fired from the picker, a seated customer's `health2` should rise by exactly one. With power-up 4, `shielded` should be true, and a customer at one heart who fails a wish should keep that heart. An item drop with the fourth helper at level 1 should leave the customer marked, and later done. The test also needs to wait out any running power-up, until `difficulty2` returns to -1, before it picks the next one.